The mod menu screen's two slider constructors, for effect duration and effect chance, wrap their initial values in explicit casts to double that do nothing. They clutter the code and probably trigger redundant-cast warnings. I want the casts gone and the sliders to behave exactly as they do now: same starting positions, same labels, same update behaviour.

In `method_25426`, the duration slider's initial value is `(double)(Settings.EFFECT_DURATION / 20d)`. Dividing by the double literal `20d` already promotes the expression to double, so the outer cast adds nothing. The chance slider passes `(double)(Settings.EFFECT_CHANCE)`. That value goes straight into the same double parameter of the `class_357` constructor, so the cast is probably just as redundant. If `EFFECT_CHANCE` is a double, the cast is a no-op. If it is a float or an integer type, Java widens it to double implicitly when passing the argument. Either way the resulting value is the same, so dropping both casts leaves the computed slider positions untouched.

The change is deliberately confined to these two expressions. The label strings built from `Settings.EFFECT_DURATION` and `Settings.EFFECT_CHANCE*100d`, and the `method_25346` overrides that rewrite the message from `field_22753`, stay as they are. No other file needs to change. There is no real logic to test here. A quick check is enough: open the menu and confirm both sliders start where they did and show the same text.